The third parameter of the two addItem overloads in the image list class is called pls, which says nothing about what it holds. It is passed straight into ViewListItem as a hint. It should carry a name that says so, so that readers and callers understand the argument without tracing it. Behaviour must stay exactly the same.

Right now both addItem overloads take an int named pls. The String overload loads the image from imageDir plus the file name and forwards to the Image overload. That overload builds a ViewListItem from the image, the name and pls, then selects the new entry if its name equals oldSelected. Nothing in this class reads pls except to pass it on, so the only clue to its meaning is ViewListItem's constructor, where it probably serves as a hint value. I'm renaming it to hint in both overloads and in the forwarding call. Java parameter names aren't part of the signature, so no caller has to change and selection is unaffected.

This matches a similar cleanup in a sibling class, where setBg's Image parameter goes from name to img because it was never a name. I'm only renaming here and not changing types or adding a named constant. I still need to check that ViewListItem's own field or parameter reads as a hint, so the terms line up. A test only needs to confirm that adding items still stores the third value and still auto-selects by oldSelected.